The custom-design list view extension does not compile against its current support classes. The list settings object, the dp-to-pixel helper and the Glide image library it depends on now use different names and packages than the component expects. The rating bar item also looks wrong: its default rating and its step size seem to be passed in each other's places, so a list's rating bars can start at the wrong value or step by the wrong amount. The component's blocks should keep their existing names and meaning. It should build again, and each setting should reach the right place.

Right now the component imports Glide, DiskCacheStrategy and RequestOptions from a yt.deephost.bumptech.glide package. The list settings object and the density helper are reached through names that no longer exist on them. The settings class now holds dividerHeight, highlightColor, useItemBackground, spanCount, gridLayout, padding, showDivider, pagerSnap and itemComponent. The component still writes dividerSize, rippleColor, rippleEnable, gridItem, gridView, itemPadding, dividerEnable, swipePage and layoutItem. getPixels still calls toPixels, but the helper only offers dpToPx. None of this compiles.

I want the fix to sit on the component side: point each setter at the field that now carries its meaning. The public block names DividerSize, RippleColor, RippleEnable, GridItem, GridView, ItemPadding, DividerEnable, SwipePage and addItemView stay as they are, because App Inventor projects refer to them by name. Renaming the blocks to match the new fields would break saved projects. Adding old-named alias fields to the settings class would leave two names for one value. The mapping is one to one: ripple colour becomes highlightColor, and ripple enable becomes useItemBackground. That matches the item background factory, which ripples the highlight colour over the background colour. For Glide, the settings class already uses com.bumptech.glide, so the component's three imports move there too. Keeping the old package would give DiskCacheStrategy two incompatible types across the boundary.

The rating bar call passes Stars, Default_Rate and then Step_Size. The RatingBarItem constructor probably expects step size before default rate. I still need to confirm its parameter order before swapping the two arguments. Both are likely floats, so the compiler would not catch a mix-up. That is why this slip could survive until now.

There are other things to check. The Horizontal setter and the other setters whose bodies I am not touching still need a look, to see that they name fields the settings class still has. horizontal, backgroundColor and dividerColor do exist there. The image cell components also call dpToPx and a static loadImage on this class, so that entry point has to stay consistent with them. Any other code still importing the old Glide package has to move as well.

For testing, the first thing is that the project builds. Beyond that, I want to check that each block lands in the intended field. For example, SwipePage(true) should set pagerSnap, and GridItem(3) should set spanCount to 3. A rating bar built with a default rate of 2.5 and a step size of 0.5 should show 2.5 and move in halves. Finally, getPixels should round dp times display density the same way dpToPx does.